The profile screen's tests cover only renaming: a new name goes to the back end, and the answer becomes the stored profile shown on screen. Changing the avatar has no coverage. That flow runs from a choice dialog to the gallery picker, then the crop screen, an upload to object storage, and a profile update. It could break at any of those steps without anyone noticing. I want a test that drives this flow end to end and checks that the uploaded picture's URL ends up in the saved profile and in the update sent to the back end.

The existing test class checks only the name-editing path of the profile screen. `UserInfoSettingActivity` also lets the user set an avatar. Tapping `ll_set_avatar` opens a dialog whose list, `za_dialog_collection`, offers the sources. Picking from the gallery starts an `ACTION_PICK` activity for a result. The returned image goes to a crop activity that writes its output to the file named by the screen's `headUri`. When the crop result comes back, the screen uploads that file to `/tool/api/oss/uploadObject-bus`, sends the returned URL in a PUT to the detail endpoint, and stores what the back end answers. None of this is exercised at present. I need no production change, only a test that follows the flow. The test relies on `headUri` being reachable from it, which I should confirm.

I drive it with Robolectric rather than by calling the result handler directly. The point is that the chain of started activities and their results hangs together. Calling the handler directly would skip the real request codes and intents. So I click the avatar row and take the latest dialog through `ShadowDialog`. I perform an item click at position 0, which I expect to be the gallery entry. I assert that the next started-for-result intent is `ACTION_PICK`. Then I feed it a `content://media/...` URI with `receiveResult` and `RESULT_OK`.

The crop step is the awkward part. No crop activity runs under Robolectric, so nothing writes the output file. I take the next started intent as the crop request and create `headUri`'s parent directories myself. I write a few bytes to that path to stand in for the cropped image, then deliver `RESULT_OK` with an empty intent. Without the file the upload would probably fail or send nothing, so this write is what makes the rest meaningful.

On the back end side, `FakeBackend` answers the upload with a JSON string holding the image URL. It answers the PUT to `DETAIL` with a profile containing that `headUrl`. The upload and update run off the main thread, so I use the existing `waitFor` until `SharedPreferenceHelper.getUserInfo().getHeadUrl()` equals the URL. That avoids a timing guess.

The assertions pin three things. The multipart upload body contains the file name `head.jpg`, so the cropped file itself is what gets sent. The PUT body, parsed with Gson, carries `headUrl` equal to the URL the upload returned. The stored profile ends up with that URL. I also update the class comment so it describes both the name and the avatar path, and add the imports for `Activity`, `Uri`, `ListView`, the shadows, and file I/O.